Server responses that carry their text under the `message` key currently come back with an empty message, because the annotation on the message field isn't Gson's. Callers also need to read the message and the payload through `msg` and `data`, which they can't do today.

Today the message field is annotated with a `SerializedName` from the `d8` package. That package's role is unclear, but Gson only honours its own annotation. So the `alternate = ["message"]` mapping probably never takes effect, and responses using `message` leave the field null, which `getMsg()` turns into "". The payload field `data` is private, and the lines here give it no accessor. I'll switch the import to Gson's `SerializedName`. Callers elsewhere probably reach these values as `msg` and `data`, possibly via `msg()` and `data()` from Java, so that still needs a look. I'll expose `msg` and `data` as read-only properties and pin their JVM getter names with `@get:JvmName`.

Keeping the backing field named `msg` would collide with a `msg` property, so I'll rename the field to `message`. Gson maps it by annotation, so "msg" stays the primary key. `getMsg()` stays and still returns "" for null. An undecorated `msg` property would generate a `getMsg` getter that clashes with it, which is why the JVM name is pinned. `data` gets a private setter, so only deserialization fills it. A test should check that JSON with "msg", with "message", and with neither gives the right text, "" in the last case, and that `data` is populated.